Several helper classes have meaningless names, such as `a_2` in `android.support.v4.media` and `b_2` in `android.support.v4.media.session`. Callers like the notification manager use them to get device names and masked addresses. Nobody reading a call site can tell what these classes are for. They should get descriptive names so notification, logging and download code is easier to follow and maintain.

In this notification manager, `a_2.q(1, connectedDevice)` returns a name for the connected earbud, and `a_2.q(0, device)` gives the device name used for notification titles. The title code falls back to `CachedBondStateAndName` when that name is empty. `showDropNotification` logs the device through `b_2.H(device)`, which probably formats or masks it for the log. Other files call these same classes for resource paths, unzip and verify steps, and GAIA packet addressing. I am renaming `a_2` to `DeviceScreenShortcuts` and `b_2` to `EarbudHelpers`, and leaving their method names and signatures alone. That way every call site changes only its class qualifier and keeps exactly the same behaviour.

I considered renaming the methods too, or splitting the classes up. That would touch far more code and mix a behaviour-neutral rename with real restructuring, so I am keeping it to class names only. Every importer and every fully qualified reference has to be updated together. That includes the Kotlin preference and data-processor files and the download listener. The `androidx.activity` helper also becomes `StringConcatHelpers`. A test only needs to confirm that the project compiles and that notification titles and drop-notification logs come out unchanged.